The classes that track how each ad network's tracking starts up have names that don't match what they do, and this makes the start-up code hard to follow. The per-network record is named like an event type. Its methods are called add and remove "listener", but they record a failure and a status. The registry of these records is named as a generic keyed task registry, and the interface that describes an ad network is named as a string provider. Rename these so the code reads as what it is, with no change in behaviour.

Today AdInitializer holds a KeyedTaskRegistry and receives providers typed as StringProvider. StringProvider describes one ad network: its names, its SDK's main class and its bridge. When a session starts, startSession posts KeyedTaskRegistry.SetConfigTask for the session's app key. isInitialized compares the registry's lookupValue for a label against EventType.Status.INITIALIZED. EventType's own comment calls it the start of one ad network's tracking, which stays busy until it reports a status or a failure. Its addListener stores a Failure and its removeListener stores a Status. SupportedVersionStep posts a RemoveListenerTask, and that task really sets the INITIALIZED status. So a reader who sees "remove listener" has to dig in to learn that it marks a network as started.

I want the names to match the domain. EventType becomes NetworkStart, with setFailure and setStatus. The registry becomes NetworkStartRegistry, and its tasks become SetConfigTask, SetFailureTask, SetStatusTask and ClearRegistryTask. StringProvider becomes NetworkProvider. I could leave the names and add comments, or keep the old names as deprecated aliases. But comments don't fix call sites that still read wrongly, and aliases leave two names for one thing inside a package that owns all its callers. A straight rename is the cleaner choice.

The bodies have to stay the same. lookupValue, isAllIdle and the config, failure and status tasks must keep guarding against a null entries map, because ClearRegistryTask clears the map and then nulls it. SetConfigTask must keep taking its unused boolean so that startSession's call still lines up. The main-looper Handler the constructor creates and drops also stays as it is. In AdInitializer only the field type, the constructor parameter, getRegistry's return type, the provider parameter types in startProvider and startSession, and the SetConfigTask and Status references change. SupportedVersionStep, DefaultProvider and the other provider classes, StartTest and TaskTest all need updating too. Any caller that posted the failure task probably needs the same treatment, and I still need to look for those.

For tests, the existing check that a registry with one added entry is idle again after ClearRegistryTask runs should keep passing under the new names. The start test should still build an AdInitializer around a fresh registry and start a session. It would also help to pin down that SetStatusTask with INITIALIZED makes isInitialized return true for that label, and that SetFailureTask records the failure without setting the status.